The leave calendar fragment's injector still uses the unclear import `androidx.lifecycle.d0` and its `d0.b` factory type, and it writes the helper to a field called `helper`. Other fragment injectors are moving to `ViewModelProvider.Factory` and a shared `mHelper` field name, and this one needs to match so the code stays readable and keeps compiling alongside them.

Right now `LeaveCalendarFragmentInjector` imports `androidx.lifecycle.d0`. `injectViewModelFactory` takes a `d0.b`, and `injectHelper` assigns the `AppDisplayHelper` to `instance.helper`. The name `d0.b` is unclear and says nothing about what the parameter is. The fragment's helper field also doesn't follow the `mHelper` convention that the sibling injectors are adopting: ApplyLeave, AskFeedback, TeamChange, MyClockInOutTime, SearchHistory and the others. I'll change the import to `ViewModelProvider`, change the parameter type to `ViewModelProvider.Factory`, and write the helper to `instance.mHelper`. I'm not adding an alias or a second field, because that would leave two names for one value.

`LeaveCalendarFragment` itself has to change too. Its field must be renamed to `mHelper`, and its `viewModelFactory` field must have a type that a `ViewModelProvider.Factory` can be assigned to. I still need to check that field's declared type. Every caller of `injectViewModelFactory` also needs to pass the new type. A test should confirm that each injector method stores its argument in the expected field: `mHelper` for the helper and `viewModelFactory` for the factory.